The seed hashing in PoEnemyScalingManager has redundant explicit (long) casts on chars and on the sort index. Clean them up so the code reads plainly and stops drawing redundant-cast warnings. Seeds must stay exactly the same, so scaling for existing saves does not shift.

The seed builder folds the fleet id and the member id into a long accumulator, char by char, with the usual multiply-by-31 pattern. When the member id is null it folds in the sort index instead. Each step casts the char or int operand to long explicitly. The casts do nothing: result is a long and 31L is a long literal, so binary numeric promotion already widens the char or int to long before the addition. A char widens as an unsigned 16-bit value and the int index widens with its sign kept. Both match what the explicit cast does, so every intermediate value and the final seed stay the same.

I am only dropping the casts. The null checks, the loop order and the index-only-when-memberId-is-null rule stay as they are. A regression test should pin down that, for a fixed fleet id, member id and index, the seed equals a known precomputed value. It should cover both the member-id path and the null-member index path.